Screens that host the album list cannot drive it. The user id, the adapter, the refresh state, the empty view and loading are all private to AlbumFragment. A container screen needs to set whose album is shown, read the current list, start a load, and settle the refresh and empty states itself. Other fragments are being opened up in the same way. Without this, the album cannot be reused inside those composite screens.

Today AlbumFragment keeps `uid` as a private var defaulting to 0 and `adapter` as a private nullable AlbumItemAdapter. `loadData(refresh)`, `updateRefreshState(isError)` and `updateEmptyView(isVisible)` are all private, so only the fragment's own code can drive them. The need is external access. RealFragment, DynamicGiftFragment and DynamicLikeFragment are being opened up the same way, so an outside host can set state and trigger refreshes. Rather than make `adapter` itself writable, I expose it read-only as `albumAdapter`, so callers cannot swap the instance the list is bound to. I make `uid` a public var so a host can set it before loading.

The three methods simply lose `private`. Their existing guards matter more now that outside callers may arrive early. `updateEmptyView` returns while the binding is not initialized. `updateRefreshState` returns when the context is destroyed. So a host calling them before view creation or after teardown is a no-op and does not crash. Setting `uid` after a load has started does not re-query by itself, so the host must call `loadData(true)`. A test should pin down that `loadData(true)` resets `page` to 1, and that calling `updateEmptyView` before binding does nothing.